The report and quiz payload classes mark their snake_case JSON field names with an unclear annotation, `b_2`. Readers cannot tell what it does, and the serializer may not honour it. The fields should map to their wire names through the standard Gson annotation that users already know.

In ContentReportMeta, each of the fields kindLabels, tokenSurface, claimedKind and rewardHint carries `@b_2("...")` with its snake_case key. The import comes from a package named only `ee`. Nothing in the class says what that annotation is. If Gson does not recognise it, these fields probably fall back to their camelCase names. Then responses such as "kind_labels" or "reward_hint" would not bind, and the getters would return null. I am switching to Gson's SerializedName with the same strings. That keeps the wire names unchanged and makes the mapping explicit. Keeping `b_2` as an alias would leave the same ambiguity.

The same swap applies across the report and quiz request and response classes and the Kotlin data classes. The Kotlin classes that use `@field:` keep that target. The classes that use the fully qualified `ee.b_2` need a new import. A test should deserialize JSON with these snake_case keys into ContentReportMeta and confirm that each getter returns the expected value.